When posting a new insurance company fails, the caller's callback is never told, so the UI cannot show an error or recover. The callback should receive the failure message through its failure method, and the method's documentation should describe this behavior accurately.

In addInsuranceCompany, the HTTP callback's onFailure override only calls super.onFailure(errorNo, strMsg) and stops there. The doc comment even states that the caller gets no onDataGetfailed. So when the request fails, the LoadDataCallback passed in hears nothing. A screen waiting on it is probably left hanging, with no way to report the error. Only a JSON success body ever reaches the caller.

The fix is to forward strMsg to callback.onDataGetfailed after the super call. The errorNo is dropped because that method takes just a message. I am leaving the pre-start and finish overrides as they are, since onDataGetPre and onDataGetfinished are a separate question. I will update the comment to say that failures now arrive through onDataGetfailed. A test should simulate a failed request and check that onDataGetfailed gets the same message text, and that the success path behaves as before.